When an avatar or image URL comes back empty, the screens that load it through a header-bearing Glide request can fail: the tips dialog avatar in BaseFragment, news detail, the slide list and the WeChat info dialog. An empty URL should simply produce no image, or Glide's fallback, and never an error.

Today the dialog in BaseFragment always wraps `uris` in `new GlideUrl(uris, Headers.DEFAULT)` before calling `builder.load(...)`. GlideUrl probably rejects an empty or null string when it is built, so a missing avatar fails before Glide ever sees the request. I could guard by skipping the whole Glide call, or by substituting a placeholder URL. I'd rather pass null to `load` when `TextUtils.isEmpty(uris)` is true. Glide treats a null model as a failed load and shows the fallback or error drawable, and the existing chain (transformation, `into(avatarView)`) stays exactly as it is. `TextUtils.isEmpty` covers both null and "".

The same pattern lives in NewsDetailCallback, MeetSex11Fragment's slide adapter and WechatInfoCallback, so I apply the same ternary there. A test should check that an empty or null URL leaves the ImageView without a crash, and that a non-empty URL still loads with the default headers.